The wandering enemy sprite is hard to read and easy to break. Its state and direction handling uses bare numbers (0–3, 4–7, and world state 2), and its per-frame method names its argument `state` although it is not a sprite state. It also calls through a local alias of itself. I want this code to read clearly, in line with the other sprite classes being cleaned up, with no change in behaviour. Enemies should still turn to face the player and start a fight on contact exactly as they do today.

Right now `changeState` maps the incoming values 0, 1, 2 and 3 to `way` values 4, 5, 6 and 7. In `runState`, when the argument is -1 and the enemy is inside its action area, the sprite compares its horizontal and vertical distance to `MGWorld.ps`. It then calls `changeState` with 7 or 6 on the horizontal axis and 5 or 4 on the vertical one. The collision check starts a fight only when `world.getState() == 2`. None of these numbers say what they mean. The facing code also goes through a local `enemy` variable that is just `this`. The argument of `runState` is really a frame number, and the same rename is happening in the other sprite subclasses.

I'll swap the literals for named constants: the stop states for the switch cases, the up/down/left/right directions for `way` and for the facing calls, and `MGWorld.RUNLOGIC` for the world check. I'll drop the `enemy` alias and call the inherited methods directly. I'll also rename the `runState` parameter to `frameNum` so it matches `RoundNpc` and `NorNpcSprite`. I'm choosing named constants over a comment beside each number because the same values show up in several sprite classes and in the world code, such as `JChoose` switching to `dsWorld.RUNLOGIC`. Shared names keep them consistent.

The risk is a value mismatch. I need to confirm that the stop-state constants are 0 to 3, that UP, DOWN, LEFT and RIGHT are 4 to 7 in that order, and that RUNLOGIC is 2 wherever it is defined. If any of these differ, the facing logic or the fight trigger silently changes. The -1 sentinel in `runState` stays as a literal. A test should check that an enemy to the right of the player with a larger horizontal gap ends up facing LEFT, and one above the player with a larger vertical gap faces DOWN. It should also check that a collision removes the sprite and starts the fight only while the world is in its run-logic state.